The ringing-call scenario in the StartExample test simulates an incoming call push by hand. It builds the messaging service through Robolectric and assembles a `RemoteMessage` field by field. This is verbose and differs from how other push simulations are written. The scenario should deliver the same call push with the same fields through the project's usual concise mechanism, so the test is easier to read and stays consistent.

Right now, after pausing the Dart controller, the test calls `Robolectric.buildService(PtMessagingService::class.java).create().get().onMessageReceived(...)`. It passes a `RemoteMessage` built with destination "fcm" and the data keys kind=call, call_id=c1, caller_name=Ana and decline_token=t1. That is three lines of plumbing for one event. It also ties this test directly to `PtMessagingService`, `RemoteMessage` and `Robolectric`. There is probably already a `push(vararg pairs)` helper reachable from this test that does the same service build and dispatch. I'll check that it still uses the "fcm" destination, or that the destination doesn't matter to the handler.

I'll replace the inline block with `push("kind" to "call", "call_id" to "c1", "caller_name" to "Ana", "decline_token" to "t1")`, keeping exactly the same four keys and values. Then the `RemoteMessage`, `PtMessagingService` and `Robolectric` imports are no longer used and can go. `RobolectricTestRunner` and `shadowOf` are still needed. The rest of the flow is unchanged: it prints `currentRingingCall`, rejects through `CallManager.connection!!.onReject()`, and waits for `api.recusas` to be non-empty. That wait still confirms the pushed call reached the connection and the decline was reported.